On the park hiking trails screen, back handling stops working once the fragment's view has been destroyed and recreated, for example after returning from the back stack. Back presses then go to other handlers, and the screen's saved page-restore entry is never cleared. Back handling should work every time the view is shown.

Right now `onCreate` registers `onBackPressedCallback` with the activity's dispatcher, using the fragment itself as lifecycle owner. `onDestroyView` calls `onBackPressedCallback.remove()`. `onCreate` runs only once per fragment instance, but the view can be torn down and rebuilt many times. So after the first `onDestroyView`, the callback is gone for good. When the view comes back, nothing registers it again, and the back-press logic that clears the page-restore entry never runs.

The fix is to register the callback in `onViewCreated` with `viewLifecycleOwner`. It is then added on every view creation and removed automatically when the view is destroyed. Registering in `onResume` instead could add it more than once. I'll leave the explicit remove in `onDestroyView` since it does no harm, and update its comment. `activity?` stays null-safe. A test should destroy and recreate the view and check that a back press still reaches the callback, and that the callback is only invoked once per press.